In the account test, the second registration flow uses a local named `reg2`. The name says nothing about why this second signup exists, which is to check that an account registered without an invite has no `invitedBy`. The test should read clearly without changing what it checks.

In this test, after the invited signup, a second RegisterActivity is opened from main, through LoginActivity, to register. The test requests a signup code for 13900000002, types a matching password and confirmation, confirms, and waits for the activity to finish. It then asserts the logged-in mobile number and that `server.account("13900000002").isNull("invitedBy")`. The local `reg2` only numbers the activity. The point of this block is that the account is uninvited, so I am renaming the variable to `uninvited`.

I considered extracting a helper for the repeated register steps. I am leaving that alone because this is a naming cleanup, and the same kind of renaming is being done elsewhere (`intent1`, `star3`). Every use of the variable has to be updated, including the `waitFor` method reference. The assertions stay exactly as they are, and the test should behave identically.